BluetoothAddr ordering is wrong: greaterThan adds the local ID to the MAC value before comparing, so a lower MAC with a large local ID can rank above a higher MAC. The MAC alone should decide the order, with the local ID only breaking ties between equal MACs. Separately, an address built from a byte array reports no address class, although every Bluetooth address is unicast. Both should be consistent.

Right now greaterThan turns each six-byte MAC into an unsigned long via BigInteger and then compares localAddress + this.localID against remoteAddress + address.localID. Summing mixes two fields that should be ordered one after the other. A MAC that is one below another, paired with a localID at least two larger, wins the comparison even though its MAC is smaller. I'll make it a lexicographic comparison instead: true if the local MAC is strictly greater, or if the MACs are equal and this.localID is greater. I keep the unsigned BigInteger conversion for the MAC, since six bytes fit comfortably in a long. localID is a short, so negative IDs compare as signed. That is unchanged, and I won't touch it here. The test should pin down three things: a higher MAC with a smaller local ID wins in one direction and loses in the reverse, and between equal MACs the larger local ID wins.

The byte-array constructor copies the MAC and reads localID at offset MAC_ADDRESS_SIZE but never sets addressclass. As a result getAddressClass() returns null for addresses decoded from the wire. I'll set it to AddressClass.Unicast there and update the Javadoc, which currently documents the null.